The map listeners on the home page reach the fragment's view model through an opaque accessor, `p()`. Elsewhere, pages are moving to a single, readable way of reaching their view model. The map click handling for drawing mode should follow that convention so it matches the rest of the code. Drawing behaviour must stay exactly the same.

Right now `MapClickListener` only acts when `fragment.p().mode.value == 3`. In that case it appends the clicked `LatLng` to `points`, adds a marker, and then draws a fresh polyline through every point, which it stores in `polylines`. Earlier polylines stay on the map. The `p()` name says nothing about what it returns, and the sibling listeners `LocationReceivedAction`, `MyLocationChangeListener` and `MarkerClickListener` are being switched to `fragment.viewModel` at the same time. Other pages are also moving to `viewModel`, `mViewBinding` and `mTopBar` names. So I'm replacing every `p()` use here with `viewModel` and not keeping `p()` around as an alias, because two names for the same object only causes confusion.

Nothing else in the logic changes. The order stays the same: add the point, then the marker, then the polyline. That means the new polyline still includes the click. I still need to check that `HomePageFragment` exposes `viewModel` as the same instance `p()` returned, so the state is shared across all the listeners. A test should confirm that clicks outside mode 3 do nothing, and that in mode 3 each click grows `points`, `markers` and `polylines` by one.